The sorting-options adapter in the shop no longer fits the list base classes that the other shop adapters now use. Those base classes drop the binding type parameter, expose the item types through a getter, and let each view holder keep its own typed binding. The sorting list should compile against them again and still behave the same. Exactly one option is selected, the radio shows the model's selected flag, and tapping a row selects it.

Right now ShopSortingOptionsAdapter overrides an `itemTypes` property. Its SortingOptionViewHolder takes a plain `binding` constructor parameter and casts the inherited `binding` to ItemSortingOptionBinding inside bindOption. The click handler casts `holder.item` to SortingOption. The other shop adapters are moving to a single-parameter `ItemType<*>`, an overridden `getItemTypes()`, and an untyped `BaseViewHolder(binding)` with each holder keeping its binding as a private val. So this adapter has to follow: override `getItemTypes(): List<ItemType<*>>` and hold `private val binding: ItemSortingOptionBinding`, which makes the cast unnecessary. I set the radio's text and checked state through setText/setChecked. The checked state still comes only from `item.isSelected`, so the model drives the radio, not the view.

I'm moving the cast of the bound item into a small accessor, `boundOption()`, on the holder, so onItemClick doesn't reach into `item` itself. That accessor assumes `item` is always a SortingOption. That holds because this adapter registers only the SortingOption type. The select logic and its rebind-all behaviour stay as they are. A test should check that tapping a row makes that option the only selected one, that the radios reflect `isSelected` after rebinding, and that onItemSelected gets the tapped option.